The drop/exit analysis report leaks database statements. The student query's PreparedStatement is never closed: not when the fetch throws, not when the result set comes back empty, and not after the report and the student list have finished with the rows. On a shared connection, repeated runs build up open cursors and can eventually exhaust them. There is also a per-code parsing loop where the state code, type and description can carry over from the previous line when the current line does not set them. Resources should be released on every path, and each line's fields should start clean.

Today the routine that loads students prepares a statement and executes it to get a result set, which it hands back to callers. On the failure paths (the fetch exception, the check that finds the set null or without a first row, and the exception from that check), it prints a message and returns, but ps stays open. On the success path the result set goes out to the report builder, which rewinds it in Addtotalrow after its loop, and to showStudents, which walks it in a do/while. Neither one closes anything afterward, so the statement outlives the report.

I add a small static helper that takes a java.sql.Statement, closes it if it isn't null, and prints any close exception instead of throwing it. That way the cleanup can't hide the real error or break the early returns. I call it on each early-return path in the loader. Callers only hold the result set, so after the total row is appended, and after the do/while finishes in showStudents, I close through getStatement(). Closing the statement also closes its result set, so I don't close rs separately. I can't close inside the loader on success because the result set is still needed later. Whether both callers ever run on the same result set, which would mean the second one gets a closed cursor, still needs a look. In the parsing loop I reset statecdS, typeS and descS next to pamscdS at the top of each iteration.

Tests should check that the statement is closed after the fetch exception, after an empty result, and after a normal report run and student listing. They should also check that a short code line doesn't inherit the previous line's state code, type or description.